The three request wrappers in the survey portlet filter (action, render and resource) each look up a parameter name in the flags map twice, once to check and once to fetch. Simplify them to a single lookup while keeping the same parameter overriding behaviour.

Today each wrapper's getParameter override checks flags.containsKey(name) and then calls flags.get(name), or else defers to super.getParameter(name). That is two map lookups for every overridden name, written three times, and if the map can change between the two calls, the pair is not a single atomic read. Map.getOrDefault does one lookup with the same meaning. A key that is present keeps its mapped value, even a null one, for the Map default and probably for the concrete map type too, though I still need to check what flags actually is.

One real difference is that the default argument is evaluated eagerly, so super.getParameter(name) now runs even when a flag matches. That should be harmless if the underlying getParameter has no side effects, but it deserves a look. No other code needs to change. A test should confirm, for each request type, that a flagged name returns the flag value and that an unflagged name falls through to the wrapped request's parameter.